Every fluent setter on HourlyHireInfo$Builder, and on many other builders across the codebase, copies `this` into a throwaway local, assigns the field through that alias, and returns the alias. It works, but it is noisy and looks odd, and it hides how simple each setter is. The setters should assign the field directly and return the builder itself. Behaviour and public signatures must stay exactly as they are.

Each setter in HourlyHireInfo$Builder (isHourlyHire, headerTitle, headerSubTitle, infoURL, additionalDetailItems, legalItems) declares a local typed as the builder, sets it to `this`, writes the field through that local, and returns it. The local is only ever `this`, so the extra line carries no meaning. I am writing `this.field = value; return this;` directly. Semantics do not change: the same instance is returned, null is still accepted and clears the field, and the Javadoc note that only isHourlyHire is checked at build() stays true. Across the other builders the alias has several names, such as builder, eta$Builder, cursor2 and sEOData$Builder. Some of them already return `this` but still assign through the alias. I am normalising all of them to the same form. Where a setter has an Intrinsics.checkNotNullParameter guard, as in Device$Builder and VoiceWidgetData$Builder, the guard stays ahead of the assignment. I leave parameter names like imageType2 and seoData2 alone, because renaming them is outside this change.

I keep build() and the field declarations as they are, and the method signatures stay identical, so callers need no changes. A test only needs to pin down behaviour that should not move. Each setter returns the same builder instance, so chaining works. A value set through a setter shows up on the built object. Passing null to a nullable setter clears that field.